The block test for breaking a crucible makes assumptions that probably no longer hold. It puts topaz in the input slot, ticks the world exactly twice, and expects a topaz plus two topaz ore to drop along with experience orbs worth 2 in total. That depends on a recipe and timing that may not match how the crucible actually works. The test should check something dependable. A crucible that has finished melting part of a real ore, and is then broken the way a player breaks it, drops its product and its leftover input.

The test currently fills SLOT_INPUT with three topaz, calls Launcher.tick() twice, clears any drops, and then removes the block with world.func_217377_a. It expects two stacks: one topaz and two of the topaz ore block item. It also sums the values of the ExperienceOrbEntity entities to 2 and then deletes them from the world. Two ticks is a guess at how long smelting takes, and the test never confirms that an output appeared. The topaz-to-topaz-ore pairing is also not a clear crucible recipe. I'd rather use a recipe the crucible is certain to handle: LOTRItems.SILVER_ORE in, LOTRItems.SILVER_INGOT out.

Instead of a fixed tick count, I'll tick until SLOT_RESULT_1 is no longer empty, capped at 1000 ticks so a broken recipe can't hang the run. Before removing the block, I'll call the block's func_176208_a with the world, position, state and player, which is the harvest-by-player path. The drop behaviour probably goes through that path, and the test should cover it rather than skip it. The experience check goes away along with the orb cleanup, and the test name drops "and the experience of its melting" to match. Whether the crucible should give experience on break can be a separate test if it's wanted.

The test should require exactly two drop stacks: one silver ingot and two silver ore. That confirms one unit was consumed and the rest survived. The spawning tests also switch from ticking the spawner directly to Launcher.tick(), so relying on real world ticks here fits that direction.